The file helpers in the Android utilities leak their streams. Saving an object or a string to a private file, reading an object back and loading an image from a URL all open a stream and never close it, so file handles and connections pile up. A saved object may also not be fully on disk when something reads it straight back. Separately, the stream copy helper swallows every read or write error, so a caller cannot tell a finished copy from a broken one. I want every stream these helpers open to be closed, and the copy helper to report whether it succeeded.

Today `copyStream` is void. It loops reading into a 1024-byte buffer and writing to `os`, and an empty catch block turns any exception into a silent early return. The save-object helper wraps `openFileOutput` in an `ObjectOutputStream`, calls `writeObject` and never closes or flushes it. Because that stream buffers its output, the object probably does not all reach the file until close, which is worse than a leaked descriptor. The save-string helper writes bytes to a `FileOutputStream` and drops it. The load helper builds an `ObjectInputStream` over `openFileInput` and never closes it. `getImageFromUrl` passes the stream from `fetch` straight into `Drawable.createFromStream`.

I'll make `copyStream` return true after the loop ends and false from the catch. It still must not close either stream, because the comment says the caller keeps ownership. Existing callers that ignore the result still compile, but they still need a look to decide whether they should act on a failure. For the other helpers I'll use try/finally around the use of each stream, keeping the existing outer catch blocks so their error behaviour stays as it is. Closing the `ObjectOutputStream` also flushes it and closes the file under it. On the read side, closing `fis` is enough, and it also covers the case where the `ObjectInputStream` constructor throws on a bad header. In `getImageFromUrl` I'll hold the fetched stream in a local so it can be closed. What happens there if `fetch` gives null, and whether that exception is caught, still needs a look.

Tests should pin down that `copyStream` returns true and copies every byte on a normal run, and false when the output stream throws. An object saved with the helper should load back equal straight away, and a string saved should read back intact.